The Robolectric tests compare on-screen text to hard-coded English literals such as "Ads in DKI Jakarta" and "No ads found". They break whenever copy is edited or when they run under a non-English locale. The tests should instead check that the screens show the right string resources, with the right arguments, in whatever language is active.

In this listing fragment test, applying a region filter asserts that the distance label reads exactly "Ads in DKI Jakarta". An empty result asserts that the first error line under layout_no_result reads "No ads found". Both are literal English text, so they depend on the current wording and the default locale rather than on what the fragment actually shows. I want to resolve the expected text through the fragment itself: listing.getString(R.string.ad_list_by_city, "DKI Jakarta") for the formatted label and listing.getString(R.string.ad_list_no_result) for the empty state. Passing the region name as a format argument still checks that the city is inserted, without fixing where it sits in the sentence.

The same swap runs across the other Robolectric suites, so they all follow one convention. In WalletJobsTest the dialog lookup currently finds views containing the English word "purchase". I will change it to read the dialog's custom message view, because a text search ties it to one language. The listing assertions should still wait on the adapter exactly as they do now.